Every extended item record carries a final string in its serialized form. Today the reader skips that string, so the record cannot expose it to the rest of the app. Callers that need the most recent query text stored with the record currently have no way to get it. Keep it when the record is read so they can use it.

Right now readFrom in ExtendedItemRecord reads fields strictly in stream order and, after note, calls SerialReader.readString once more and drops the result. The read has to stay, or anything after the record would be misaligned. The value itself just gets thrown away. The fix is to assign that read to a new public field, latestQuery, on the record. The other fields are plain public members, so this fits. Moving the read or skipping it differently would break alignment. The position stays where it is, and the return value stays fmt. The Javadoc currently lists the trailing string among the reads whose values are dropped. Since the string is now kept, it should come off that list.

Edge cases: a null or empty string should come through unchanged, whatever SerialReader.readString returns for it. The no-arg constructor leaves latestQuery null until readFrom runs. If any writer or copy routine for this record exists, it probably needs a look so the field round-trips. A test should serialize a record with a known trailing string and check that latestQuery matches it. It should also check that the earlier fields still decode correctly and that the returned format byte is unchanged.